When an AI suggestion entry finishes showing on the recommend screen, the code that unlocks the screen is a separate copy of the unlock done after a failed request. The two copies can drift apart, so the screen might unlock differently depending on how the lock ends. After an entry finishes, refresh, ask, the question list and both lists should come back exactly as they do on the shared unlock path.

Right now backEndEidte marks the entry ended, scrolls to the newest entry and then undoes what editeTextColor locked, all inline. It clears the weekly flag on askAdapter and notifies it. It sets refreshText and askText back to black and makes them clickable. It makes bottom_recycler_view and listView clickable and installs touch listeners that return false. This activity probably already has unlockScreen for the failure case, and the sibling activities route their end-of-entry unlock through it too, so I'll call unlockScreen here and drop the inline copy.

The one difference to consider is refresh. The inline code enables it unconditionally. In WeeklyAiSuggestionActivity, unlockScreen keeps refresh disabled while the list is empty, because refresh reads the last entry. In this callback an entry was just read from listArray, so the list is not empty and refresh still ends up enabled. I'll say that in the comment. I still need to check that this file's unlockScreen resets the same views and listeners the inline code did. A test should cover two cases: after an entry ends, refresh and ask are black and clickable and both lists accept touches; after a failure with an empty list, refresh stays disabled.